The video player and its listeners compare playback states against bare numbers like 4 and 5, so the code only makes sense if you remember which number is "ready" and which is "ended". Replace these magic numbers with the player library's named states so the end-of-video and ready handling reads clearly and does not drift from the library.

In VideoPlayerView, onStateChanged hides the controls when playbackState equals 5, which is meant to be playback ended. The same raw numbers turn up in the swipe adapter and the dialog presenter: 5 triggers a replay, and 4 means ready, after which playWhenReady decides what to show. The dialog presenter even carries a comment that maps 4 and 5 to their meanings. Since the project already uses ExoPlayer, ExoPlayer.STATE_ENDED and ExoPlayer.STATE_READY are the natural replacements. Defining local constants would only repeat the library's values. Behaviour should stay the same as long as those constants equal the numbers in use today, which I should check against the ExoPlayer version in the project.

While I'm in these files I also want to fold the throwaway surface1 locals in both onSurfaceTextureAvailable callbacks into a direct player.setSurface(new Surface(surface)). The implementers of onVideoPlayerError should name their first parameter videoUrl so it matches what it probably carries. A test should confirm that controls hide on the ended state and that the adapter and presenter replay on ended and show the player only when ready with playWhenReady set.